The JSON parsers no longer line up with the data models. User, Post, the shop data, the membership shop, the user page, the profile-like result and the report outcome now use new property names. The parsing functions still pass their constructor arguments under the old names, so the data layer doesn't build, and every screen that depends on it is stuck. The parsers should fill the renamed properties. They should read exactly the same JSON keys, fallbacks and defaults as before, so the values the app sees do not change.

Each parse function here builds its model with named arguments. parseUser passes isOnline, banMessage, banUntil, muteMessage and muteUntil. parsePost passes commentsCount and comments. parseMarketShop passes membershipShop, and parseMembershipShop passes items. parseUserPage passes profileLikeRemaining and profileLikesTotal. parseProfileLike passes liked, and parseReportOutcome passes aiReason. The JSON reading around those names is fine. Only the Kotlin argument names are out of date.

The models now call these properties online, banReason, bannedUntil, muteReason, mutedUntil, commentCount, commentList, tiers (on both shop types), likeRemaining, likeTotal, active and detail. Named arguments that no longer exist are a compile error, so this file blocks the whole module. The new model tests read the new names directly, for example user.banReason, user.online, listed.commentList and listed.commentCount.

I could add secondary constructors or compatibility properties on the models so the old argument names keep working. That would leave two names for each field, and readers would have to guess which one is real. These parse functions are the one place that builds the models from the API, so renaming the arguments here is the smaller and clearer fix. I am renaming the arguments only. The local variables such as commentsCount, comments, related and aiReason keep their names and their computation. This keeps the change focused on the mismatch.

The fallback chains have to stay exactly as they are, because the tests pin them down. banReason still tries ban_reason, banned_reason and ban_message in that order, with "" as the default. bannedUntil prefers banned_until over ban_until. mutedUntil prefers muted_until over mute_until. The user test sends both muted_until and mute_until and expects the muted_until value. isMuted still ORs is_muted, muted and mute.

A few other values keep the same meaning under new names. active on the profile-like result still reads "liked" first, then "active", then defaults to true. The shop's tiers still comes from parseMembershipTiers(json). The membership shop's tiers still reads only the "items" array, as its comment says. likeRemaining and likeTotal keep their profileLike-then-root lookups and their -1 and likesTotal defaults. detail on ReportOutcome carries the same AI reason text as before. Any screen that shows it probably needs to read detail now.

Beyond this file, ApiClient now calls the top-level functions with the object as an argument, for example parseUser(data.optJSONObject("user")) and parsePost(...). It also sets prefs.authToken instead of calling setAuthToken. The UI code that reads isOnline, comments, banMessage and the other old names probably needs the same renames. I should search the project for leftover references before calling this done.

For tests, org.json comes from Android, so they have to run under Robolectric. The user test should cover the ban and mute fallback keys, the 0/1 flags defaulting to true (notifyMention, showOfficialBadge), online, and parseUser(null) equalling User(). The post test should cover comments given as a list with nested replies and comments given as a number. It should also check that comments_count wins when the list is empty, and that commentCount comes from comments_count alone when no comments key exists.